In the hit-target microgame, every spawned target mob gets a repeating task that nudges it around every couple of seconds. Those tasks are never stopped when the round ends. They keep firing for the rest of the server's uptime and pile up with every round played. When a round ends, every movement task it started should stop along with the mobs, so that repeated rounds leave no leftover scheduled work behind.

Each target mob spawned in HitTargetGame gets a repeating job from Bukkit.getScheduler().runTaskTimer, first running after 40 ticks and then every 40 ticks. The returned handle is thrown away, so nothing ever cancels it. The lambda checks `!finalMob.isDead() && spawnedMobs.contains(finalMob)`, and end() clears spawnedMobs, so a stale task stops moving anything. It still runs forever, though, and each round adds one task per mob. It also keeps the game instance and the mob alive through the closure.

The guard inside the lambda could instead cancel itself, but that only happens on the next run after the mob is gone, up to 40 ticks later, and the timing is awkward. I'd rather keep the BukkitTask handles in a final list on the game and cancel them all in end(), right where spawnedMobs is cleared, then clear the list. Making it final and initialising it at declaration means end() never meets a null list, even if the game ends before any mob spawns. I'm keeping the in-lambda guard as a harmless second check. A test should spawn the targets, call end(), and assert that no tasks from this game remain pending in the scheduler. Across several rounds, the number of scheduled tasks should not grow.